The email login page prefills the account that was saved first, not the one used most recently. After logging in with a second email, the field still shows the first one. Users expect the last-used email prefilled and offered first in the account list.

Today recordOpenType in AccountStore appends a username to historyAccount only when it is not already there. That makes the history ordered by first use. The login page appears to prefill from the front of that list, so the oldest email stays on top forever. Skipping duplicates does not help either, because it leaves an existing account where it already sits. The simpler fix is to keep the prefill logic as it is and change the order: for an email login (openType "13"), remove the username and insert it at index 0. That keeps entries unique and puts the most recent first. Repeat logins of the same account just move it to the front.

The test that logs in with one@ and then two@ currently expects one@ prefilled. It now has to expect two@. After the first popup row is deleted, the remaining one@ should be what reopening shows. I also tidy the AccountStore and AccountApi doc comments so they describe the new ordering and the session storing in loginWithToken.